The device report builder is full of casts that do nothing: every logging call that passes no throwable or no message wraps the null as `(Throwable)null` or `(String)null`. The battery lookup also passes `(BroadcastReceiver)null`, and that one cast is the only reason the `BroadcastReceiver` import exists. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code harder to read. We want the class cleaned up to match the redundant-cast cleanup going on elsewhere, with its behaviour exactly the same.

The method that builds the device JSON calls `Logger.debug` and `Logger.error` many times with a null argument. Each null carries an explicit cast: `(Throwable)null` as the first argument to `debug` and `error`, and `(String)null` as the message in the `Logger.error(e, (String)null)` calls inside the catch blocks. The battery block gets the sticky battery intent through `context.registerReceiver((BroadcastReceiver)null, new IntentFilter("android.intent.action.BATTERY_CHANGED"))`. Nothing else in the file uses `BroadcastReceiver`, so that cast is what keeps the import alive. None of these casts changes what runs. They are noise, and they set off redundant-cast warnings.

A cast on null only matters when overload resolution needs it. For `registerReceiver`, I only need to think about overloads that take two arguments. As far as I know, `Context` has one two-argument form, taking a receiver and a filter; the overloads that add flags, a permission or a handler take more arguments. So a bare null resolves to the same method, and once the cast goes, the `BroadcastReceiver` import can go too.

The `Logger` calls need more care, because I don't have its overload set in my head. `Logger.debug` is called with three arguments, and `Logger.error` is called with a throwable and a message in three places. If `Logger` had another overload of the same arity whose first parameter is a different reference type, such as `error(String, String)`, then a bare null in first position would be ambiguous and the code would stop compiling. The same goes for `error(e, null)` if the second parameter is overloaded with another reference type that isn't a subtype of `String`. I still need to read `Logger` and confirm that each of these call shapes has exactly one applicable method. Probably it does, since the casts are already flagged as redundant, but I want to check before trusting the tooling. If any call turns out to be ambiguous, I keep that one cast.

I'm not taking the route of adding convenience overloads to `Logger`, such as a debug method without a throwable. That would widen an API shared with other code just to tidy one class, and it would make null ambiguity more likely, not less. Deleting the casts is the smallest change that gives the same bytecode. It also matches what is being done elsewhere. `PayWebDialog` is dropping the casts on `findViewById`. `ChannelReader` is reading `cd.offset` and `cd.buffer` directly, without the `(Long)` and `(ByteBuffer)` casts, and is dropping its now-unused `ByteBuffer` import. This class should follow the same style.

Edge cases are few, since nothing at runtime changes. The battery intent can still be null if there is no sticky broadcast, and `pi.getIntExtra` would still throw in that case. That behaviour sits inside the existing try and is not something this cleanup touches. The same method calls receive the same null values. The empty-string tags and messages stay exactly as they are. I am not reworking the logging content, only the argument syntax.

As for verification, compiling is the main test, because an ambiguous overload shows up as a compile error, not as a behaviour change. If there is an existing test around building the device JSON, it should still produce the same keys and values. One worth having checks that the battery charging fields come out the same when a battery intent is available. A useful sanity check is to compare the compiled class before and after: the method references should be identical, which confirms every call still binds to the same overload.